In IptvActivity, two protected fields have names that mislead readers. The ActivityTracker field is called `playerController`, but it handles navigation: going back, hiding the panel, opening the screensaver and opening channel settings. The ChannelTracker field is called `cleaner` only because it is released in onDestroy. Rename both so they describe what the objects actually are, with no change in behaviour. This makes the key handling and message code easier to follow for whoever maintains or subclasses this activity.

Right now the activity keeps an ActivityTracker in a field named `playerController`. Every call through it is a navigation action: `back()` from onBackKey, `hide()` from hidePanel, `openScreensaver()` when MSG_BOTTOM_BAR_TIMEOUT fires, and `openChannelSettings()` on DPAD_RIGHT. None of these controls the player, and the class already has a separate `playerCreator` of type PlayerFactory. So the name points readers in the wrong direction. The ChannelTracker field, `cleaner`, is named after its one visible use, `release()` in onDestroy, rather than after what it is. I'll rename them to `navigator` and `channelTracker`. I'm not changing the types or adding a wrapper, because the problem is only the names.

The fields are protected, so subclasses or other code in the same package may reference them. Wherever they are assigned, probably through injection or a setup step, that code also has to change. I still need to search the project for `playerController` and `cleaner` on this class, as the compiler will only catch the Java references. Behaviour has to stay exactly the same, including handleMessage reporting every message as handled. A test should confirm that back, DPAD_RIGHT, the bottom-bar timeout and onDestroy still call the same tracker methods.